The manual recording screen has several rough edges. The start time dialog ignores the chosen start time. The duration hour and minute wheels ignore the current duration and always start from their default. The end time can be moved to before the start, which makes no sense. If no channel has recording enabled, the screen crashes while it fills in the channel field. When the fragment's view is recreated, older subject subscriptions stay alive alongside the new ones. Each dialog should open at the current value, the end should never fall before the start, an empty channel list should be handled, and a recreated view should start cleanly.

Right now the start time dialog inflates the time picker, switches it to 24-hour view and wires up an OnTimeChangedListener, but it never sets the picker's hour or minute. The wheel therefore opens at its own default, not at the start already held in `calendar`. The duration dialog has the same problem. The hour NumberPicker gets its maxValue and displayedValues, and the minute picker gets its range from whether `hourPicker.maxValue` is 0, but neither gets a `value`. Both open at the bottom of their range even when `durationHoursValue` and `durationMinutesValue` already hold something else.

The fix for the dialogs is to seed the pickers from the state they edit. The time picker gets `calendar.hourOfDay` and `calendar.minuteOfHour`. Each NumberPicker gets the subject's current value, or 0 if it has none. I set `value` after maxValue and displayedValues are in place, because NumberPicker clamps the value to the range that exists at that moment. A stored duration above the space limit should also end up clamped rather than out of range. I seed the time picker before attaching the listener so that seeding does not count as a user edit.

The end time logic has two paths, one reacting to a date change and one to a time change. Both already snap the picker back to `maxDateTime` when the candidate is after it, and otherwise push the candidate into `endDateTime`. Neither checks the lower bound, so an end before `startDateTime` is accepted. I add the matching branch to both paths: if the candidate is before the start, move the picker to the start's hour and minute and do not publish the value. I reuse the existing snap-back pattern rather than something else, such as silently clamping the value, because the user should see the wheel jump. Since `isBefore` is strict, an end equal to the start is still allowed. The `!!` on `startDateTime.value` assumes the start subject always holds a value before the end dialog can open. That seems likely, but it is worth confirming.

The channel observer filters to channels with `pvr` set and then reads `channelList[0]`, which throws when the filtered list is empty. Using `firstOrNull()` leaves the text field untouched in that case. Other code still indexes `channelList` with `selectedChannelPos`, which defaults to 0, so I need to check how the save or selection path behaves with an empty list.

Subscriptions are added to `compositeDisposable` in onCreateView, but the only clear happens in onDestroy. If the view is destroyed and rebuilt while the fragment lives on, the old subscriptions keep firing against a dead binding and new ones pile on top. Clearing in onDestroyView ties them to the view's lifetime. I keep the clear in onDestroy as well, since `clear()` is idempotent, and reword its comment because it is now only a fallback.

Tests should cover these points. Reopening the start dialog shows the chosen start time. Reopening the duration dialog shows the chosen hours and minutes, including when the limit leaves the hour wheel at 0. Choosing an end before the start, through either the date or the time path, snaps the picker to the start and leaves `endDateTime` unchanged, while an end equal to the start is accepted. An empty list of recording-enabled channels does not crash. After the view is recreated, a subject emission is handled only once.